The receive loop that splits incoming socket data on the END_OF_DATA marker is harder to follow than it should be. It keeps the length of each message and the number of leftover bytes as two separate values, sets both in three different places, and scans the collected buffer for a marker even when the chunk already starts with one. Please simplify this so there is one clear rule for where a message ends and what is kept. Observable behaviour must stay exactly the same: same messages delivered, in the same order, with the same leftover bytes.

Right now the code declares `dataLength` and `copyLength` together and fills both in each branch. If the chunk starts with END_OF_DATA, `dataLength` is the buffer length minus `currentDataSize` and `copyLength` is `currentDataSize - eodStringLength`. If a marker is found elsewhere, `dataLength` is `markerIndex` and `copyLength` is what remains after the marker. After each delivery inside the do-while, it rescans the kept bytes and sets both values again. The marker scan over `mCompleteDataBuffer` also runs up front on every chunk, even when `strFirst` already settles the question.

The two values are not independent. In every case the number of bytes to keep is the buffer length minus the message length minus `eodStringLength`. For the first branch the algebra gives the same result: buffer length minus (buffer length minus `currentDataSize`) minus the marker length is `currentDataSize - eodStringLength`. So I only need to decide `dataLength`. I can work out `copyLength` right where it is used, inside the delivery loop, from the buffer as it is at that moment. That removes the chance of the two values drifting apart if someone later edits only one branch.

I also want `dataLength` itself to carry the "no message yet" state: a negative value from `indexOfBytes` means no complete message. That lets the "wait" check test `dataLength < 0` instead of a separate `markerIndex`. It also lets a plain `while(dataLength >= 0)` replace the do-while. The do-while depended on the first pass always being valid, and a separate index tracked whether to go round again. When the kept tail is empty I set the buffer to null and `dataLength` to -1 directly, so the loop ends without the null check the rescan needs today. When bytes are kept, I rescan them using `copyLength` as the length, which is exactly the new buffer's size. The scan is only done in the non-`strFirst` path, so the redundant up-front search goes away.

The edge cases need checking. In the `strFirst` path, `dataLength` should not be negative, assuming `currentDataSize` never exceeds the collected buffer. That is probably true, since the chunk was just appended, but it is worth a glance at the append code. A chunk that ends exactly on the marker gives a `copyLength` of zero, so the buffer is cleared. A chunk holding several markers is drained one message per pass, in order. With no listener, nothing is delivered or trimmed, the same as now. The comment about keeping 19 bytes in the 130-byte example stays accurate. I'll only reword it so it no longer names a variable that now exists just inside the loop.

Nothing outside this block needs to change. `indexOfBytes`, `eodBytes` and the listener call keep their signatures and arguments.

A test should feed chunks through the socket path and check the exact bytes passed to `onDataReceived` and the leftover buffer. It should cover these cases: a chunk starting with the marker after collected data; a marker in the middle with trailing bytes; several markers in one chunk; a marker that ends the buffer exactly; data with no marker at all; and the no-listener case where the buffer just grows. The results should match what the current code produces.